The reversal confirmation flow is built on the generic confirm contract. It writes the merchant ID and merchant name into the transaction's EMV data and cardholder name fields. It also ties the receipt text and the "card holder verified" flag to the presence of a card holder. For reversals this is wrong. The flow should declare the reversal info contract. It should put the merchant details into the transaction's phone and email fields. Receipt text and verification status should follow the card's verification outcome, meaning whether it was signature-based or PIN-based.

At the moment `getRequestType()` returns `ConfirmContract.class`. When a payment outcome is present, its merchant ID and name are copied into the config. They also land in `transaction.emvData` and `transaction.cardholderName`, which misuses fields that mean something else. The receipt text and `transaction.signature` are filled only when `config.cardHolder` exists and `hasSignature()` is true. In the extras, `cardHolderVerified` is null when there is no card holder and otherwise comes from `cardHolder.isVerified()`.

I want all of this to key off the card's verification outcome, `config.outcomeCvm`. Receipt text is copied only when that outcome `isSignatureBased()`. `cardHolderVerified` stays null when there is no outcome, which keeps the current null-rather-than-false rule. Otherwise it is `isPinBased()`, since a PIN verifies the card holder. A signature-only outcome therefore reports false rather than true. That is deliberate, and the comment should say so. The merchant ID and name go into `transaction.phone` and `transaction.email`. The request type becomes `DefaultReversalInfo`.

In `ReversalOperation`, the constructor's `ConfirmationFlow` parameter changes from `RequestContext` to `ConfirmRequest`. The connected branch there now calls `showData` instead of `loadConfiguration`. How that generic change fits with this class, which still builds a `RequestContext`, needs a look before I rely on it. Tests should check that `cardHolderVerified` is null with no CVM outcome, true for PIN and false for signature. They should check that receipt text is copied only for a signature outcome and that a null payment outcome leaves the fields untouched.